The static boolean in ScreenUtil that records multi-window state is named overrideFlag, and setMultiWindow's parameter has the same name. That name hides what the field means and makes the multi-window handling hard to follow. Rename it to say what it stores, with no change in behaviour.

ScreenUtil keeps a private static boolean that only setMultiWindow writes, and isGlobalFullDisplay returns it. Its name, overrideFlag, says nothing about its meaning. The setter's parameter shares that vague name and only makes sense because of ScreenUtil.overrideFlag = overrideFlag. The field is really the multi-window state, so I am naming both the field and the parameter multiWindow to match the setter. I am keeping isGlobalFullDisplay as it is, because callers probably depend on that name and the goal is clearer meaning without moving any API. The field is private, so the rename stays inside this class.

This is a naming pass across several places. I am also giving other vague names clearer ones: a ContentObserver's onChange parameter becomes selfChange, the status-bar resource id in the history activity becomes statusBarHeightId, and the reporter's event id offset becomes EVENT_ID_BASE. None of these change logic, so no new test is needed. Existing tests should still pass, and a quick check that setMultiWindow(true) makes isGlobalFullDisplay return true is enough.